The RecyclerView adapters use the cryptic single-letter parameter name `i`. It appears in `onCreateViewHolder`, where the value is really the view type, and in `onBindViewHolder`, where it is the adapter position. `FileAdapter.setFiles` also takes a parameter named `f`. These names hide what each value means. They should describe their role so the code reads clearly, and behaviour should not change.

In `FileAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores `i`, but that argument is the view type. `onBindViewHolder(..., final int i)` uses `i` to index `files`. `setFiles(ArrayList<File> f)` assigns `f` to `this.files`. Naming the parameter `files` and writing `this.files = files` reads better and is unambiguous. I am renaming to `viewType`, `position` and `files`, which match the framework's own meanings. The comment above the remove-button listener refers to "not i". That reference has to become "not position", or the comment will point at a name that no longer exists. The listener still captures the `File`, so its behaviour stays as it is.

I am applying the same renames in `DiemAdapter` and `DiemSummaryAdapter`. In `DiemSummaryAdapter`, the one-based index becomes `position + 1`. Other adapters probably need the same pass, and I still need to check them. This is a pure rename, so no new behaviour needs a test. Existing binding and removal behaviour should stay identical, and a compile plus the existing tests is enough to confirm it.